Pressing back never leaves the app: every press opens the exit dialog, so the quick second press meant to use the default back behaviour never works. Also, when the config reload after reconnecting fails again while offline, it is never retried on the next reconnect.

In onBackPressed, back_pressed is only updated inside the branch that already calls super.onBackPressed(). That branch requires back_pressed + TIME_DELAY to be later than now, which cannot happen unless back_pressed has already been set. The else branch, which shows the exit dialog, never records the time, so the default path is unreachable. The fix is to record the time in the else branch, just before showExitDialog(). Setting it in both branches would add nothing, because the default back handling then takes over. A test should check that a first press opens the dialog and a second press within TIME_DELAY reaches the default back handling.

In onNetworkConnectionChanged, shouldLoadConfig is cleared after loadAppConfig() returns. If loadAppConfig's offline path sets the flag again while it runs, probably when the request fails before the call returns, the clear that follows wipes that out and the next reconnect skips the reload. Clearing the flag before the call lets a fresh offline failure re-arm it. I still need to confirm which paths in loadAppConfig set shouldLoadConfig. A test should check that after a reload that fails offline, the flag is true again and the next reconnect calls loadAppConfig once more.